The order screen's region picker is hard to follow. Tapping a top-level region fires a request whose name says it loads a store list, even though it loads that region's sub-regions. Tapping a sub-region fires a "province" request, even though it loads areas. The request names should say what they actually fetch.

While in here, the toast calls across the app should stop depending on Android's toast class for the duration. Every toast should stay short, as it is now. No behaviour of the picker, searches or toasts should change.

In OrderFragment's item-click handling, a tap on a top-level region that isn't "all regions" shows the loading toast and runs StoreListTask with the region id. A comment there says it only requests data: the panel stays open and selectedRegionId is unchanged. So that request fills the sub-region list, not the store list. A tap on an entry in subRegions then runs ProvinceRegionTask with that entry's id, which loads the next level, the areas. Both names describe the wrong thing. Anyone reading the fragment has to trace the handler to learn what comes back.

I'll rename the two request classes to SubRegionTask and AreaRegionTask and update the imports and the two call sites. I'm choosing a rename over adding new request classes beside the old ones, because the behaviour is right and only the naming is misleading. Two classes doing the same work under different names would be worse. The arguments stay the same, the region id, and so does the shared dataHandler. As long as the renamed classes keep sending the same message codes, DataHandler's dispatch needs no change. I still need to check that, and I need to search for any other users of StoreListTask or ProvinceRegionTask before removing the old names.

The other strand is the toast duration. Every ToastUtil.show call in OrderFragment passes Toast.LENGTH_SHORT. That's the only reason the fragment imports android.widget.Toast. The same pattern appears in WebViewPageClient, LoginHandler, HairOrderHandler, the two MAppointment handlers and DataHandler. LENGTH_SHORT is 0, so passing 0 directly keeps the same duration, provided ToastUtil hands the value to the platform toast unchanged. That's probably the case, but I'll confirm it in ToastUtil. Dropping the import leaves ToastUtil as the one place that touches the platform toast class. A literal 0 reads worse than a name, so a named short-duration constant inside ToastUtil would be nicer eventually. For now I'll keep the call signature and just stop importing Toast in callers. The loading, error, empty-search and select-area toasts in the fragment all keep their icons and strings.

In MAppointmentHandler the opposite problem exists: emptyView.setVisibility(0) has a comment explaining that 0 means visible. There I'll use View.VISIBLE and drop the comment, since the constant says it. In DataHandler I'll rename the unclear locals rr and oo to regions and stores in mergeRegions and updateStores. This is naming only. The logic stays as it is: prepend the "all" entry, set the adapter, fall back to an empty list with a no-data toast, and replace fragment.stores only on a non-empty result.

Edge cases are about keeping behaviour identical. The "all regions" branch must still run StoreSelectTask with page 1, clear stores and reset selectedRegionId. The sort button without a selected area must still show tip_select_area and close the panel. Choosing an area must still run StoreSearchTask with the area id, an empty query and page 1. Choosing a sort entry must still run RegionStoreSearchTask scoped to selectedRegionId.

A test should check three things. Tapping a top-level region issues the sub-region request and leaves the panel open with selectedRegionId unchanged. Tapping a sub-region issues the area request. Toasts across these paths still use the short duration.